When only one of the two diagnoses being compared has lost its analysed photo on the device, the compare screen should still show something useful for that side: its taken photo, labelled as the taken image. This mixed case is not covered by tests today, so a regression there could go unnoticed.

The compare screen probably already falls back per side when the analysed photo is missing, so I only want to pin that down with a test, not change app code. To set it up, I save two pore diagnoses with scores 30 and 45. I read the older one's diagnosis_data through DBHelper.getSkinDiagList, then delete its DiagImagePath file under Define.USER_IMAGE_DIR plus the user id. Only that side loses its analysed photo; the newer one keeps its own.

Next I open record 0 and compare items 0 and 1, then inspect compare_left in the first item. The expected photo is not the original ImagePath but the compare's own copy in Define.TEMP_DIR, named from ImagePath with slashes turned into underscores. The photo helper gives the file a side shows, so I assert that exact path. I also check that diagnosis_state ends with the TakenImage string, so the user is told which photo they are seeing. I assert only on the left side.